The full-screen image pager borrows the thumbnail grid adapter's static decode helper to load scaled bitmaps. A pager should not depend on a grid adapter. Both screens should load bitmaps through the project's shared image-loading utility, so sizing logic is kept in one place.

Right now ImagePagerAdapter.instantiateItem calls ImageFolderAdapter.decode(path, 1024). That static helper reads the image bounds first. It then doubles inSampleSize while the longest side divided by the sample size is still above maxSide, and decodes again. The grid adapter uses the same helper with 256. So the pager's only link to ImageFolderAdapter is a decoding routine that has nothing to do with adapters. The project already has SDCardImagesUtil.createBitmap, which takes a File plus a width and a height. I'll switch both adapters to it and delete decode, instead of moving decode into some new home.

In the pager I pass new File(path) with 1024 and 1024, and the grid uses 256 and 256. That keeps the old square limits in intent. How createBitmap actually picks its sample size, and how it handles a missing or unreadable file, still needs a look, because decode's rule was exact. The pager needs java.io.File and SDCardImagesUtil imported. Once decode is gone, nothing should call it, and the unused Bitmap and BitmapFactory imports in the grid adapter go away. A test should confirm that a large image loads in the pager at no more than about 1024 on its longest side.